The session summary screen is out of step with the shared common library. That library has renamed its preference holders, the user session and account classes, the sharing event and option types, the logging and time-formatting calls, and the reminder dialog's listener field. Behaviour rules are now routed through the central event subscriber instead of being evaluated in place. The summary screen needs to work against the current APIs again, with unchanged behaviour: reminder display and toggling, premium session upload with photo handling, automatic sharing, and the no-ads rule shown to non-pro users after a session.

The summary fragment still refers to the old names everywhere. It reads notification and training settings through SixpackPreferences.notification and SixpackPreferences.training, and the profile and general settings through CommonPreferences.profile and CommonPreferences.settings. The user session comes from SessionManager and the fallback token from AccountStore. The upload callback is a ResultCallback receiving SessionData with a properties map. Errors are logged with AppLog.exception, and the reminder dialog is wired through reminderListener. The shared library and its other callers have moved on. The sharing fragment already uses AnalyticsEvent, AppState.profileState and ProfileState, so this file is probably one of the places that were left behind.

Most of the work is a direct mapping, and I want to keep it mechanical so behaviour does not drift. The lazy-init pattern stays in each method: check for null, create the holder, then read it. The targets become AppPreferences.notificationPrefs and AppPreferences.trainingPrefs with NotificationPrefs and TrainingPrefs, AppState.settings with UsageState, and AppState.profileState with ProfileState. SessionManager becomes UserSettings2 and AccountStore becomes DeviceAccountHandler. SessionData becomes AnalyticsEvent with a values map, ResultCallback becomes ResultCallback3, and ImageOptions becomes SharingOptions. AppLog's exception call becomes error(e, msg), formatDuration becomes TimeFormatter.format2, and the dialog field becomes listener in both places it is set: onCreate after recreation and onClick after show. getReportFragmentId loses its @Override because the base class probably no longer declares it. I still need to check that nothing else relies on that id.

The non-pro branch needs more thought. Right now it reaches into getBehaviourHandler().ruleEvaluator, appends the NoAdsSessionRule to its rules list and calls evaluate() synchronously. I could try to find the new home of the rule evaluator and keep poking it, but GeneralEventSubscriber subscribes on the main thread to GeneralEvent, which is to become BehaviourEvent. It looks up the activity's state and runs a BehaviourLoadTask on the thread pool with the event's rules. Posting a BehaviourEvent built from the activity and the rules array matches what the subscriber's handler reads. It also stops this fragment from reaching into another object's internals. BehaviourRule now lives in the common rules package, so it needs that import. The List and Arrays usages here go away, and I should check whether those imports become unused.

Moving to the event bus brings edge cases. Evaluation is no longer synchronous. If the activity is not in the subscriber's states map, for example because it was not tracked yet, nothing happens at all, where before the rule always ran. The subscriber reads a behaviour id from the event. I need to confirm what the two-argument constructor sets it to, and that the subscriber is registered before onResume-time posting. Otherwise the no-ads rule is silently dropped.

The upload path keeps its structure. The premium check gates the upload. On success userSelectedTrainingDay is cleared, the session is marked uploaded, and the sharing copy is marked unsuccessful and gets sportSessionId only when uploadedSessionId is not -1. The geotagged photo is resized using maxGeoImageSize from AppState.settings. In shareSession the event is marked successful and carries subjectiveFeelingId in values. I need to confirm that AnalyticsEvent exposes success and values as public fields and that CustomWorkoutEvent extends it.

A test should pin down a few things. For a non-pro user the fragment posts a BehaviourEvent carrying the current activity and exactly one NoAdsSessionRule. The reminder views read from AppPreferences.notificationPrefs and create it when it is null. A successful upload resets userSelectedTrainingDay to false. The sharing payload includes sportSessionId only for a valid server id. Recreating the fragment with the time-picker dialog present reattaches the dialog's listener.